The main-thread billing path is split between two overlapping providers. The result callbacks are tied to MainThreadBillingServiceProvider, while SynchronousBillingServiceProvider refers to callback types and return types that do not line up. I want one working synchronous provider behind ThreadAwareBillingServiceProvider that reports timeouts as errors.

Right now ThreadAwareBillingServiceProvider sends main-thread calls to MainThreadBillingServiceProvider. PendingResultCallback and its subclasses for getItemDetails, getPurchases and isBillingSupported all hold that type as their owner. SynchronousBillingServiceProvider has several problems. It extends DelegatingBillingServiceProvider. It builds a BillingSupportedResultCallback instead of IsBillingSupportedResultCallback. It returns the untyped cb.getResult() where a Map or a boolean is expected. When the wait times out or is interrupted, it only logs, so the callback ends with neither a result nor an error. It also pumps the queue with m.getCallback().run(), which fails for any message that carries no Runnable.

I am settling on SynchronousBillingServiceProvider rather than fixing both classes. This file's callback therefore retypes its owner field and constructor to it, along with the sibling callbacks and PendingResultCallback. The provider then extends AsyncDelegatingBillingServiceProvider and casts results explicitly. A timeout or interrupt calls onError(BillingError.error()) so the caller throws BillingServiceProviderException. Messages are dispatched through their target handler, and the pump stops once the queue is idle. MainThreadBillingServiceProvider probably goes away, and I still need to check for other references to it. Tests should cover main-thread routing, the boolean result, and the exception raised on timeout.